The call-log search in Brand_activity009 trims and lowercases the query separately at each place that calls filter. Matching should stay the same as now. Normalizing the query should live in one place, so a future caller cannot forget it and get case-sensitive results.

Today filter takes a query that is already normalized. Both callers build it the same way, with trim and toLowerCase: the afterTextChanged watcher on the search field, and the end of the call-log load that re-applies the current search text. Inside filter, each row's name is lowercased before the comparison. The contract is implicit. A third caller that passed raw text would quietly match differently. The simplest fix is to have filter take the raw text and normalize it on its first line. Both callers then pass the string as it is. Wrapping each call site in a helper would only move the duplication somewhere else.

Behaviour should not change. An empty or whitespace-only query still becomes "" just as before. A test should type mixed-case text with surrounding spaces and check that the filtered list matches what that text lowercased and trimmed gives.